The shared list of media paths is held by an object called `FileSearchManger`. The name is misspelled and has nothing to do with what the object does: it is the playlist the player steps through with next/previous. Give it a name that says what it holds, so callers read clearly.

`FileSearchManger` in the `search` package only exposes `getList()`, which returns the shared `cachedList`. Its doc comment calls it the video paths the player steps through with next/previous. In `AlbumListAdapter.castSong`, when `ScreencastState.castActive` is true, the code clears that list, fills it with the tapped audio paths, and then starts `ActivityVideoCastingScreen` with `picturePath` set to the chosen path. `MediaGridAdapter` fills the same list before opening either the casting screen or `PictureShowActivity`. The name hides this role and is misspelled, so I rename the object to `VideoPlaylist`. Behavior stays the same: `getList()` still hands back `cachedList`.

A rename is a pure reference change. Every import and call site has to move together, including the comment in `MediaGridAdapter`. The activities that probably read the list still need a look, and a project-wide search for the old name should come back empty before I consider this done. I'd add a test for casting a song from the album list and make sure the list ends up holding exactly the passed paths in order.